Confirmation dialogs built with BaseDialog's builder cannot easily fill in a custom layout. A caller such as the room info dialog's "join room member" prompt needs to show the room name and displayed id as text, load the cover image from a URL, and react to its OK button with access to the dialog. The builder should support these directly, so callers stop using unclear helper calls.

The nested builder in BaseDialog already lets a caller set a content layout and attach guarded click listeners to a group of views. What it lacks is a way to fill a given view id in that content. There is no text setter, no image-from-URL loader, and no per-id click hook that passes the dialog back to the caller. RoomInfoDialog2 builds its join prompt by chaining calls on an oddly named builder with an unclear API. I want it to read as setContentView followed by setText, an image loader and a click listener, all on base.BaseDialog.CommonDialogBuilder.

I'll add three chainable methods, each returning (B) this like the others. setText casts findViewById(id) to TextView and accepts a CharSequence, because the caller passes roomNameView.getText(). setImageUrl loads the URL into the ImageView with Glide using the builder's context. addOnClickListener wraps the callback in ClickGuard.wrap, the same guard the existing group listener uses, and calls DialogButtonListener.onButtonClick(dialog, view). These methods fail loudly if the id is missing or the view has the wrong type, so the content view has to be set first. A test should check that the text ends up in the view and that one click calls the listener with the dialog.